Every HTTP request that sends the stored session cookies builds its own Cookie header by looping over the cookie map. This happens in BaseControler, the login and protocol-modify controllers, both HTTP engines and Utils. The copies are identical today, but any fix to the formatting has to be repeated everywhere. I want one shared place that produces the header, so all requests stay consistent.

Right now BaseControler keeps a static cookieMap filled by addCookie. Each caller checks isCookieEmpty and then joins the entries as name=value pairs separated by "; ". It then sets the result as the Cookie header or request property. That loop appears in BaseControler's image download, BusinessLoginControler, BusinessModiFyProtocolControler, Utils, BaseHttpEngine's GET header setup and BiiHttpEngine's POST header setup. I'll add a public static method on BaseControler that returns the joined string. It belongs next to cookieMap because that is where the data lives. Callers keep their isCookieEmpty guard, so an empty map still sends no header, and the output format stays byte-for-byte the same.

BaseHttpEngine also logs each cookie name. I'll keep that as a plain loop over the key set and only hand the header building to the new method. Once the loops are gone, the java.util.Map imports in BaseHttpEngine, BiiHttpEngine and Utils become unused, so I'll remove them. A test should fix the exact output for zero, one and several cookies. Zero cookies should give an empty string, with no leading or trailing separator.